The storage screen has three problems. It no longer builds against the renamed dialog, fragment, activity-stack, adapter and typeface helpers it calls. It labels removable storage with the wrong code: a path on the SD card should be reported as -101 and a USB OTG path as -102, so the opened list knows which kind of storage it shows. After a paste, the load-status listener stays attached, so a later paste pops the back stack again and can close the wrong screen. Each paste should produce exactly one back-stack pop.

The screen decides which storage a path is on in two places: when it opens a list for a path, and when it builds the intent that carries `SURFINGTAG`. Both check `isOtgPath` first and store -101 for it. They store -102 for an SD path. The comment above the first place says the same: -101 is USB and -102 is SD. The wanted meaning is -101 for SD and -102 for USB OTG. So in both places I swap which check produces which code, and I put the SD check first. One edge case changes with the order: if a path ever satisfies both checks, it now counts as SD where it used to count as OTG. That is probably fine, but I still need to confirm that whatever reads `loadPathType` and `SURFINGTAG` expects the new meaning. The comment should describe the new mapping, and both places must stay identical.

The paste flow observes `FILE_LIST_LOAD_STATUS` with the activity as lifecycle owner. The callback always pops the back stack, whether loading failed or succeeded. Nothing ever removes that observer. It keeps running for the life of the activity, and every later paste adds another one. A later status event therefore reaches the old observers as well, and the extra pops remove entries that belong to something else. The simplest fix that fits a one-shot callback is to remove the observers for that key, owned by this activity, as the first step inside `onChanged`, before the pop.

I considered counting events or keeping a flag. Either would leave stale observers in memory and still run their code, so removing them is cleaner. `removeObservers(FilesActivity.this)` drops every observer this activity holds on that key. That is right as long as this activity registers nothing else on `FILE_LIST_LOAD_STATUS`, and I still need to check that.

The rest is keeping the activity in step with renamed APIs. The progress dialog is now `app.dialog.ProgressDialog`, including the cast for the `tag_progress` lookup. The category fragment is built with `CategoryFilesFragment2.fromIntent`, and the copy/move list with `FileListFragment.newFileListInstance`. `ActivityStack` now offers `finishActivityByClass` and `finishActivityBySimpleName`. The HomeActivity liveness check becomes `findActivityBySimpleName(...) != null`, and the same lookup returns the instance to select the home tab. Search text goes to `onSearchQueryChanged`, which matches the name the category view interface now declares. Adapter search state is read with `isSearching`. The plain file list fragment refreshes through `refreshLayoutManager`. The path text uses `applyT1Typeface`.

The toolbar dispatch has to call the method names the `ViewActions` interface now declares: `onClear`, `onSelect`, `onItemClick(moreButton)`, `onDismiss`, `onRefresh` and `onLoad`. Before I settle which button routes to which, I have to read the interface and confirm what each of these does. The new names do not describe the buttons' purposes the way the old ones did, so the mapping needs care.

A test should open an SD path and a USB OTG path and check that the list receives -101 and -102. It should check the same for the `SURFINGTAG` extra. For paste, it should run two pastes in a row and confirm that each load-status event causes exactly one `popBackStack`. After the first event, no observer from this activity should remain on the key. It should also confirm that the search bar still comes back for a category list that was searching when it was hidden.